Pinned chats need to live on the server so that the pin state is shared. Today the recent-chats store only tracks recent conversations and their titles. It cannot read which conversations are pinned in the app's server-side settings, and it cannot pin or unpin one there. The chat list should show the server's pinned set. Users should be able to toggle a pin and have it written back to the app configuration. Failures, including hitting the pin limit, should show as a short toast and not crash. In mock mode the toggle should work locally.

The store currently holds the recent-chats list in a `MutableStateFlow` and persists it locally. Its refresh logic only updates titles, calling `persist()` when something changed. There is nothing here about pins. The UI side is starting to import `PinLogic` and `RecentChatsStore` alongside the gear and tree screens, so it needs an observable set of pinned conversation ids. It also needs a way to flip one. The store already owns the recent list, so putting a `pinIds` StateFlow next to it is the natural place. I keep a reference to the application context because the server settings calls need a `Context`.

Loading reads the app settings and extracts ids from the `modules` object through `PinLogic.ids`. Per its comment, the data lives under `modules.__pin.conv`. Loading skips work when pins are already present unless forced, and errors propagate to the caller. Toggling is different. It does a read–patch–write through `PinLogic.suaSettings` rather than writing a locally computed set, so a concurrent change to other modules isn't clobbered. After the write it rebuilds the set from the returned blob, not from a local guess. Before pinning, it checks `PinLogic.full` and throws the `Full` exception so the limit surfaces as a toast.

Cancellation must not be swallowed. I catch `kotlinx.coroutines.CancellationException` and rethrow it, and route every other exception to the toast with a fallback message. Mock mode just adds or removes the id locally. Tests should cover mock add and remove, the full-set rejection, the set being replaced from the server response, and cancellation propagating.